The rule that sends links to pages outside the app to the outside page screen, without the bridge, is written out twice: in the web view utility's client and in the web view activity's client. Each copy could drift from the other. Both web views should apply one shared rule, so that they always decide the same way.

Today LFTWebViewUtil's WebViewClient overrides shouldOverrideUrlLoading. It returns false when CommonUtil.isAppPage says the URL belongs to the app, which lets the WebView load it. Otherwise it starts OutSiteWebViewActivity with createIntent and returns true. LFTWebViewActivity's client repeats the same check and launch, with only its own activity as the context. I want that decision in CommonUtil, next to isAppPage. It will take a Context and a URL and return true when it has opened the outside screen. Each client can then return its result directly. CommonUtil takes on the OutSiteWebViewActivity import, and this file drops it.

I keep the boolean return so it maps one to one onto shouldOverrideUrlLoading. The behaviour stays the same for both web host pages and the assets/www file pages. Since the helper takes a Context, a caller outside an activity would probably need a new-task flag. Both current callers pass activities, so that does not arise yet. A test should check that an app page returns false and starts nothing, and that an outside URL returns true and starts OutSiteWebViewActivity with that URL.